The screen view models for downloads, the playlist transition editor and the delimiter settings are each built with their own hand-written anonymous factory. The three blocks are nearly identical, which makes every new screen another copy to write and review. The doc comments have also drifted: the delimiters' comment sits above the editor's own comment, so the editor has two stacked descriptions and the delimiters function has none. I want these view models created in one shared, consistent way, with each comment above the function it describes, and with no change to what any screen gets.

Right now offlineTracks, editor and delimiters each cast the entry to NavBackStackEntry, build a ViewModelProvider with an anonymous ViewModelProvider.Factory, and call get with their own class. offlineTracks and delimiters override only create(Class), while editor overrides create(Class, CreationExtras) because it needs the extras to build a SavedStateHandle through SavedStateHandleSupport. Apart from the constructor call, every block repeats the same boilerplate, including the unchecked cast. That repetition is probably how the "delimiters" comment ended up stranded above the editor's comment when editor was inserted between them.

I plan to add one private generic helper that takes the entry, the view model's class and a Function1 from CreationExtras to the view model. The factory inside overrides the extras-taking create for every case, because that is the only form that can serve the editor, and the other two can simply ignore the extras. I am not going to keep two helper shapes, one with extras and one without. A single lambda that takes the extras covers both, and the difference between the two overloads only decides which one the provider ends up calling. The type parameter in the inner create has to use a different name than the helper's T, so I rename it V to avoid shadowing, and cast the lambda's result to V. That cast is the one unchecked cast left. It holds because get(type) is always asked for the same class the lambda builds.

A few things need a look. Function1 is the Kotlin function interface, so the file probably needs its import, and it must not clash with anything already imported. Once the anonymous classes are gone, the ViewModel and CreationExtras imports still need to be there. Behaviour should stay the same: each view model stays scoped to its back-stack entry and is created once per entry. I will also move each doc comment above the function it describes.

A test should check that each of the three functions returns a view model of the right type, and that a second call on the same entry returns the same instance. It should also check that the editor still reads the playlist id from the entry's arguments through its SavedStateHandle, since that is the only path that depends on the extras being passed through.